Every caller of the bridge's call method has to cast the returned Object to the type it already passed in as a Class argument. We want those call sites to get a correctly typed value directly, so the redundant, error-prone casts disappear across the adapters.

In this adapter, the network slot id, price and ready-state queries call bridge.call with codes 40004, 40003 and 40010. Each passes String.class, Integer.class or Boolean.class, then casts the Object result to that same type. The Class argument already states the expected type, so the cast only repeats it and gives the compiler no way to catch a mismatch. The fix is probably to make call generic in its return type, tied to the Class parameter. Then callers like this one can drop their casts, along with the matching ones in the sibling bridges and the valueSet objectValue callers. A checked helper wrapper per call site would add code without removing the root cause.

Runtime behaviour in this file should not change. The String is returned as is. The price is still assigned to an int, with -1 still reported as 0. The ready flag is still unboxed into a boolean at the same point as before. The interface declaration and every other implementer and caller still need a look, because the whole project must compile against the new signature. Tests should pin down three things: the returned slot id, the price mapping from -1 to 0, and true or false mapping to AD_IS_READY or AD_IS_NOT_READY.